Two tests for the agenda widget's set-up screen each open that screen for widget 5 with the same three lines. Those lines load the config activity class by name, cast it, and build it through Robolectric with the widget id extra. Because the code is copied, the two tests can drift apart, and the test bodies are harder to read than they need to be. The wanted outcome is that both tests open the set-up screen the same way from one place, so each test reads as its setup, then the screen, then its assertions. What the tests check stays the same.

Right now setUpListsTheAccountsAndRefusesAnUnknownWidget and noSignedInAccountGivesTheBlankState each repeat the same block. It suppresses the unchecked-cast warning and gets AgendaWidgetConfigActivity with Class.forName, cast to Class<Activity>. It then calls Robolectric.buildActivity with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID set to 5, followed by setup().get(). The only real difference between the tests is what comes before this block: one calls signIn(server), the other calls startSignInCore(server). Everything after it is assertions.

I'll move the block into a small private helper in the test class that returns the built Activity, and add a short doc comment saying it is the set-up screen for widget 5. The @Suppress annotation goes with the cast into the helper. The widget id stays fixed at 5 and is not a parameter, since both callers use 5 and the first test depends on that id being unknown to the home screen. The sign-in step stays in each test, outside the helper. Setup must run before the activity is created, and it is exactly what separates the two cases, so folding it into the helper would hide the point of each test.

Nothing outside this class needs to change. This is the same kind of tidy-up as pulling repeated tool-tap steps into local or private helpers in the composer tests. Behaviour must not change: the activity class, the intent extra and the setup() lifecycle call stay the same. So the two existing tests are the check, and they should still assert the same visibility of blank_state and account_list_container, and the same "A7" account entry.